Remote Control launches from the server do not pass everything the client needs. The JNLP that the servlet generates has no way to tell the client which crypto mode the server uses, so a client cannot match the server's settings. The server version is also carried under a parameter and argument literally named "v1r0m0", which looks like a value rather than a name. The client and the launch URL builder expect a readable name. The launch flow should accept a crypto mode and pass it through to the JNLP arguments. The version should travel under a proper name so the launch page and the JNLP download agree end to end.

Right now the servlet reads its launch settings from request parameters: user, password, server name, version, connection type, target OID, chassis name, chassis slot and port. It URL-decodes several of them, and getArguments turns each non-empty value into an XML-escaped argument element. The version is read from a request parameter named "v1r0m0" and written out as an argument also named "v1r0m0". That name reads like a version string rather than a key, and nothing about the crypto mode reaches the JNLP at all. The client therefore has no way to learn it from the launch file.

I'll add a cryptoMode field and handle it exactly like its neighbours. It is read from the "cryptoMode" request parameter, URL-decoded when present, and emitted only when non-empty, escaped the same way. I'm sticking to the existing per-field pattern rather than refactoring into a map. The request-reading code and the argument builder are parallel by design, and CommonServletUtility mirrors them when it builds the href. Keeping the shape identical makes the three easy to check against each other. For the version, I'll rename the request parameter to "serverVrm" and the emitted argument to "serverVRM". Note the case differs between the two. The argument name has to be what the client parses, so I shouldn't normalise one to match the other.

The renames only work if every producer changes in step. CommonServletUtility builds the query string that leads here, so it must read and write "serverVrm" and also forward cryptoMode, URL-encoding it first. Anything else that still sends "v1r0m0" will silently lose the version, so I should search the project for other uses of that name, including the extension that builds the launch URL. A missing or empty cryptoMode simply produces no argument, the same as the other optional fields. Values go through escapeXml, so odd characters don't break the JNLP. Because the chassis name arrives double-encoded and is decoded here, LaunchServlet also needs to decode it once before displaying it.

A test should start the server, request the launch URL for a node, fetch the JNLP and assert that it contains a serverVRM argument carrying the version value. It should also assert a cryptoMode argument equal to what Utilities reports, alongside the existing arguments such as loggedInUser.